The HTTP posting helper is reached two different ways: some tasks call NetUtils.postIfOnline directly, others go through a nested NetUtils.WebUtils. The posting helper now lives in its own networking package. Every caller, including the history-messages task, should use that one entry point so the code stays consistent.

HistoryMessagesTask builds its dataMap, logs a copy of the parameters with the token removed, and then calls NetUtils.postIfOnline with the service URL, the map and activity.context. Sibling tasks reach the same helper in two different ways. The message and report tasks call NetUtils.postIfOnline. The topic comment and delete tasks call NetUtils.WebUtils.postIfOnline. Since the helper now sits in com.selnevio.eleven.utils.net.WebUtils, the old import has to go in every caller, or the callers will stop compiling.

I am only changing the import and the call site here. The arguments, the URL and the token-stripped logging stay as they are, so the request this task sends should not change. I considered leaving a forwarding method on NetUtils so old callers keep working. I am not doing that, because it keeps two paths alive. Other callers across the project still need a look, so that no reference to NetUtils is left. A check should confirm that the history request still posts the same dataMap and returns the parsed JSONObject, or null, as it did before.